Call screening has no setting of its own that lives alongside the rules-update state. The checker needs to know whether screening is on before it consults the blocklist. Screening should count as enabled by default, since holding the screening role is already the opt-in, and users should be able to turn it off.

SchedulerWrapper keeps the rules-update bookkeeping (version, last success time, key id, consecutive failures) in a DataStore. ModerationChecker currently gets its settings through a client call that it awaits as a response. That setting does not sit with the stored app settings, and it has no local default. I want the Gateway interface to also act as a SettingsStore2. Then SchedulerWrapper can expose getSettings() as a Flow read straight from the same DataStore, with a new boolean key. ModerationChecker then takes the first emission with first() instead of awaiting a network response.

The subtle part is the missing-key case. A fresh install has no value stored, so I map a missing key to true. Otherwise every existing user would silently lose screening. A test should check three cases: an empty store gives enabled true, an explicit false gives Disabled from checkContent, and the blocklist is not consulted then. Other implementers of Gateway or SettingsStore2, such as fakes, probably need updating too.